When a shape is translated by touch, it follows the touch event's own coordinates rather than the touch point that actually matched the drag. With more than one finger down, or when the event's coordinates differ from the tracked point's, the dragged shape jumps or lags away from the finger. The shape should follow the matched touch point, with device scaling applied correctly.

In `canProcess`, for a `TLcdTouchEvent`, the handler goes through the event's points and stops at the first one that matches the current `dragState`. As a side effect it moves `dragState.shape` with `move2D`. Today it passes `AwtEventCoords.getAwtEventX/Y(aEvent)`, which are the event's coordinates. The comment says outright that it uses the event's coordinates rather than the matched point's. So the loop finds the right point and then ignores it. In a multi-touch event, the event-level position is probably not the position of the finger being tracked.

I'll use `ptrData.getLocation()` instead. The touch point location is probably in unscaled units, while the AWT event helpers probably already account for device scale. So I multiply by `DeviceScale.getEventScale(aEvent)` to stay in the same coordinate space `move2D` expects. That needs a new import. The comment should also say the matched point's coordinates are used.

Points that don't match, and the early return after the first match, stay as they are. A test should drive a multi-point touch event where the matched point sits away from the event's coordinates. It should check that the shape moves to that point's location times the scale, and it should also run with a scale other than 1.